The home page's file list goes stale. When a PDF or image is saved from the tools page and the user switches back to the home tab, the new file does not show until the activity is resumed again. The home list should refresh whenever the home page becomes visible.

HomeFragmentKt builds its file list in onResume. It lists the files in ScanActivity.getOutputDirectory, keeps the names that match pdf, jpg, jpeg or png, and formats each date with SimpleDateFormat. SaWuMainActivity's pager keeps its pages resumed, so switching tabs never calls onResume again. A PDF made on the tools page is therefore missing from home until the whole activity resumes. Under the pager's default behaviour the only signal that a page is being shown is setUserVisibleHint. I am moving the list-building into a private readFiles. onResume still calls it. An override of setUserVisibleHint also calls it, but only when the page becomes visible and isResumed is true, because an early hint can arrive before the view exists and requireContext would fail. The override is marked deprecated to match the API it overrides.

Switching the adapter to a resume-only behaviour would also work, but it would change every page, so the hint is the narrower fix. The test should follow the real user path. Tap btn_tool, make a PDF with pic_to_pdf, wait for "制作成功", then tap btn_home and check that rv_home_file lists that PDF and tv_home_empty is gone. The old test wrote the PDF before building the activity, so it could not catch this bug. The duplicate pic_to_pdf check in the tools test can go.